Two problems in the Android chat bridge. When an image or voice message comes from Flutter with a file size that fits in 32 bits, the size is silently dropped, so nearly every real file loses it. Separately, one native callback's onError does nothing, so the Dart caller never gets an error and waits forever. Sizes should be kept whatever their magnitude, and failures should reach Dart as errors.

Right now, when the wrapper builds image (type 2) and voice bodies, it reads fileLength with a cast to Long. The existing comment already admits the catch. The Flutter standard codec sends integers that fit in 32 bits as Int, so the cast returns null and the length is never set. Only files of 2 GB or more would keep their length. Casting to Number and calling toLong() accepts both Int and Long, so that fixes it. I am not adding an "is Int" branch, because Number is simpler and covers both types. I'll update the comment to say so. Other bodies in this file may read sizes the same way, and I still need to check them.

The second problem is a callback whose onError has an empty body. The Dart future is never completed. I'll post result?.error with the code as a string and errorMsg, on the main thread as the success path probably does. Tests should cover a small fileLength (Int) and a large one (Long), both of which should reach the body. They should also check that a native failure completes the call with an error.